The products list adapter no longer compiles against the shared base classes and helpers. The paged-list base adapter is no longer generic, the image loader is a plain function that takes the view, and the session manager's guest check is a function call. The adapter, including its favorite button and guest-login handling, needs to build and behave as it does today.

ProductsPageAdapter extends BasePagedListAdapter with a BazaarProductItem type argument. It loads the first product link through an extension call, setUrlWithHolder on the ImageView. It reads sessionManager.isGuest as a property. All three shapes have changed around it. The base adapter is now declared without a type parameter, as OrdersPagedAdapter is being rewritten to match. The image helper is called as setUrlWithHolder(view, url), the same form CategoriesAdapter and WishListAdapter move to. isGuest is now a function.

I'm keeping the logic as it is and only fixing the call sites. The try/catch stays in place, because first() throws on an empty links list and the catch falls back to the placeholder with null. Guests still get the login dialog, which still depends on the top activity being an AppCompatActivity, and never reach onFavClick. The favorite icon is still drawn only for signed-in users. Since the base adapter has lost its type parameter, I need to look at how getItem and the bind code type currentItem now, and whether a cast is needed. A test should check that a guest tap opens the dialog and does not invoke onFavClick, and that an empty links list still shows the placeholder.